The sharing screen does not work as a normal fragment. Its lifecycle hooks, view creation, Glide image loading and colour lookup go through short, unclear method and class names that do not match the public Fragment, ButterKnife, Glide or AndroidX APIs, so it probably does not compile against them. Its click handlers carry no view ids, so the back arrow and share buttons are never wired. The screen should attach and detach its presenter with the fragment's start and stop, inflate and bind its layout, show the cover image with a blurred background, and route each button tap to the presenter.

Right now the fragment overrides methods called K1, L1 and a, reaches the host through S0 and Z0, binds views with ButterKnife.a, and loads the cover through chains like c_2.a(this).c().a(url) with a target class r.l.b. None of these names are part of the public Fragment, ButterKnife or Glide surface as I know it. So the presenter attach in K1 and the detach in L1 probably never run, the layout is not inflated through the real view-creation callback, and the file likely does not compile against the real libraries. The colour lookup through d.h.h.a.a has the same problem.

The intent is clear from the bodies and comments, so I only need to put the real names back. K1 becomes onStart and attaches the presenter. L1 becomes onStop and detaches it. a becomes onCreateView, which inflates fragment_sharing and calls ButterKnife.bind. S0 becomes getActivity and Z0 becomes getContext. The Glide chain becomes Glide.with(this).asBitmap().load(imageUrl), then apply with RequestOptions.placeholderOf(R.drawable.bg_profile_image).centerCrop(), then into a BitmapImageViewTarget on trackImage. Its callback becomes onResourceReady with a Transition parameter and calls through to super. The button colour uses ContextCompat.getColor.

The @OnClick annotations are a separate defect. Without an id, ButterKnife has nothing to bind, so the back arrow and the share buttons do nothing. I'm tying backArrowClick to R.id.backArrow, onCopyLinkClick to R.id.copy_link, and the rest to R.id.facebook, R.id.instagram, R.id.messenger, R.id.more and R.id.whatsApp. Those ids still need checking against fragment_sharing. I could instead set click listeners by hand in onCreateView. Keeping the annotations fits the ButterKnife binding this fragment already uses and what the sibling fragments do, and it adds nothing new.

The null guards have to stay exactly as they are. showDetails returns early when getContext is null, because both the Glide load and the install checks need a context. The bitmap callback sets the blurred background only if SharingFragment.this.getContext() is still non-null, since the image can arrive after the fragment detaches. closeScreen and copyLink skip their work when getActivity returns null. Each share method does nothing when getContext is null. I'm keeping every comparison and early return and changing only the names. I'm also leaving closeScreen's finish call and its slide_down exit animation alone.

The same renaming is needed in other places. TrackInfoFragment needs the same lifecycle, Glide and startActivity fixes. SearchingFragment needs SnapHelper.attachToRecyclerView and the overscroll helper. SearchListFragment needs its layout manager, fragment manager and adapter notify calls fixed. Doing them together keeps the package consistent, and the build will only pass once all of them use real APIs. I also need to check that BaseFragment really extends the AndroidX Fragment, so that onStart, onStop and onCreateView override something. The @Override annotations will catch it if they don't.

A test should check that starting the fragment attaches the presenter and stopping it detaches it. Each button id should call its own presenter method: back, copy link, Facebook, Instagram, Messenger, more and WhatsApp. closeScreen should finish the activity, and a detached fragment should ignore showDetails and the share calls without crashing. A late bitmap delivered after detach should not touch blurBg. It would also be worth checking that setButtonEnabled uses white or lightGrey depending on whether the target app is installed.